On the account screen, the fields that show the driver's name and phone are called nameET and phoneET, as if they were edit texts. In fact they are plain TextViews bound to the nameTV and phoneTV ids. The misleading names make the screen harder to read. The fields should carry names that match their view type and their layout ids, with no change in behaviour.

In AccountVC the @BindView(R.id.nameTV) and @BindView(R.id.phoneTV) annotations sit on TextView fields named nameET and phoneET. The binding class copies those names. It binds R.id.nameTV into target.nameET, uses "field 'nameET'" as the label in the error raised when the view is missing or the wrong type, and nulls the fields in unbind. I'm renaming the fields to nameTV and phoneTV so each matches its id and its type. The binding class has to follow in all three places: the assignment, the error label, and the unbind. The view ids and TextView.class stay as they are, so binding behaves the same. The label only changes the wording of the missing-view error.

The binding class and the annotated fields have to agree. So I'll check whether this binding class is generated by annotation processing on rebuild or kept in the source tree. If it's generated, a clean build should produce the same names. The uses in settingUserData change too. There I'll also rename its parameter from driverResult to petrolCodeResponse, so it no longer reads like the driverResult whose id getQRCode sends in its request. A test should confirm the account screen still binds and shows the name and phone once the code has been fetched.